In StackTraceRecovery, the catch clauses that wrap a failed getCanonicalName call use throwaway names like th and th2. These read as noise and are inconsistent with how exceptions are named elsewhere. Rename them so the catch blocks read plainly. Behaviour must stay exactly the same.

StackTraceRecovery tries to read the canonical names of BaseContinuation and of itself. Each attempt sits in its own try block, and if it throws, the Throwable is wrapped in an ErrorResult and stored in the same variable. The caught exception is currently named th in the first catch and th2 in the second. The numbered suffix suggests the two blocks share a scope, but they do not. Each catch parameter is local to its own clause, so both can simply be called e. Using e follows the usual Java convention and matches the descriptive renames going into other classes, such as next in LockFreeLinkedNode and allowedNames in SafeObjectInputStream.

Only the parameter name and its one use inside each clause change. The ErrorResult wrapping and the later exceptionOrNull fallback checks stay as they are. No callers are affected, and reusing e causes no shadowing because the two clauses are siblings. No new test is needed. Existing stack-trace recovery tests should still pass, which confirms nothing but naming moved.